The language row in settings shows the raw locale code, such as "kk", "ru" or "en", instead of a readable language name. Users see a cryptic abbreviation where they expect "Қазақша", "Русский" or "English". The row should show each supported language in its own name. An unrecognised code should still show as the plain code rather than a blank.

Right now the settings list builds the language row with `row(R.string.settings_language, SettingsActionType.LANGUAGE, locale)`, so the value shown is whatever code string is passed in. Nothing maps it to a name, which is why "kk" appears literally. I want a small mapping inside `UISettingsData` that turns the three codes the app supports into string resources holding each language's own name. The names should be resources rather than literals, which fits the existing `text(id)` helper that reads from the context.

`text` returns null when the context reference is gone. So both an unknown code and a missing context fall back to the raw `locale` through `?: locale`, and the row never shows empty. Three new string resources are needed, probably in every locale's strings file with the same untranslated native names. A test should check that "kk", "ru" and "en" resolve to those names. It should also check that some other code, say "de", comes back unchanged.